The location search component's view model is always built with whatever location service the dependency container supplies, so screens cannot hand it their own GPS/location service instance. Callers need to provide the location service when they request the view model, the way the detail view model already works.

Right now the Koin module registers LocationSearchComponentViewModel with create<>(), which resolves every constructor argument from the container. That means the IGFMGPSAndLocationService it gets is the container's binding, not the one the calling screen holds. The comment I'm adding points to the detail view model above, which already takes the location service as a caller-supplied parameter, so I'm following that pattern.

create<>() can't mix injected parameters with resolved ones, so I'm switching to an explicit factory lambda that destructures the parameter and passes it as the first constructor argument, with get() for the other three. I need to confirm that the constructor order really puts the location service first and that three further dependencies follow. Every place that obtains this view model will probably now need to pass parametersOf(service), or resolution will fail at runtime. A test should request the view model with a specific service instance and check that it is the one used.